The bloggers tab of the top-experts screen no longer fits with the other expert tabs (analysts, insiders, firms). It still goes through its own experts API client, asks for results by page number, watches its filters through an older property, and reports failures its own way. The shared expert-list base has moved to a single contract: one API client, results requested by count, a common filter state, and one error-reporting path. The bloggers tab should follow that contract so it builds and behaves like its siblings, with failed loads reported and shown as an empty list.

Right now `BloggersExpertsViewModel` is built with an `ExpertsApi`. It hands the base class the `valueFlow` of the country, benchmark and period filters and exposes them through `filterItems`. Its `fetchExperts(pageNumber)` returns a nullable list. It calls `api.requestIndicator` with the blogger type title, benchmark, period, country and the page number, and passes the response to `NetworkResponses.getBodyOrReport` together with `reportError`. The body is then mapped into `WelraRioItem`s indexed from 0.

The other expert view models are being moved onto the same base contract. They all take `WelmeBexApi`, pass each filter's `state`, override `networkFilters`, and implement a non-null `fetchExperts(limit)` that calls `getTop25Experts`, or `getTopFirms` for firms. The bloggers model has to match, or it stops compiling against `ExpertListViewModel`. Its parameter also means something different now: the base passes a limit, not a page, so it belongs in `numExperts`.

I'll mirror the insider and analyst versions rather than keep a blogger-only request. I call `getTop25Experts` with `ExpertType.BLOGGER.title`, an explicit `sector = null`, since bloggers have no sector filter, and `numExperts = limit`. For errors I use the extension form of `getBodyOrReport`, with a block that calls `onResponse(logTag, it, "getTop25Experts")` and then yields null, so the `?: emptyList()` fallback still gives an empty list. The return type becomes non-null. The enum casts stay as they are: a selected option of the wrong type still throws `ClassCastException` before any request is made. Indices still restart at 0 on each load, so the comment should say "per load" rather than "per page".

Other pieces have to line up as well. The base class needs `networkFilters` and `fetchExperts(limit)`, the filter store has to expose `state`, and the dependency wiring has to supply `WelmeBexApi` instead of `ExpertsApi`; all of these still need a check. A test should pin down the request arguments: blogger title, sector null, `numExperts` equal to the limit passed in, and the chosen benchmark's network enum, period and country. It should also check that a failed response goes through `onResponse` and yields an empty list rather than null, and that item indices start at 0.